The generated adapters' `toJson` methods read model properties through names with a `Value` suffix, such as `idValue`, `geoIdValue` and `latitudeValue`. The model classes expose these fields under their plain response names, such as `id`, `geoId` and `latitude`. As a result, serialization does not line up with the models. Writing must use the same property names the models declare, so that place, nearby, coordinate and fragment objects serialize again across all the adapter objects.

In `PlaceAdapters3`, the `toJson` for `PlaceInterfaceFragment` writes each key (`id`, `geoId`, `name`, `type`, `location`) from a property carrying a `Value` suffix. `Location2` does the same for `latitudeValue` and `longitudeValue`. The model types probably declare these fields under the bare GraphQL response names, so the suffixed accessors no longer match. The fix is to read `value.id`, `value.geoId`, `value.name`, `value.type` and `value.location`, plus the two plain coordinate names. The JSON key names and write order stay exactly as they are, so the output shape does not change.

I am not adding suffixed aliases on the models, because the other adapters (`NearbyAdapters`, `PlaceAdapters2`, `FragmentAdapters`) make the same move. In those, even `typenameValue` becomes `__typename` and fragment properties drop their suffix. Consistency across all of them matters more than keeping the old names alive. `descriptionText`, `detailedDescriptionText` and `tagsList` stay as they are in this file. I still need to check that the model really declares them under those names. The explicit-null behaviour for nullable `geoId` and the description fields is untouched. A round-trip test per adapter should pin this down: serialize a populated model, including a null `geoId`, parse it back, and assert equality and key order.